Several setters use parameter names that say nothing about their meaning, such as `bool`, `bl`, or a capitalized `LoginBean` that shadows its own type name. They should be renamed to describe what they hold, so the float-window and config APIs read clearly and follow Java naming conventions.

In FloatingEnvMix, `setFloatShow(Boolean bool)` passes `bool` straight to `FloatWindow.get().setShow`, and `setQuickEntry(Context, Boolean bool)` forwards it to `UserConfig.setQuickEntry`. The name `bool` only repeats the type. The same pattern appears elsewhere: `IFloatingView.setShow(boolean bl)`, its `DkFloatingView` implementation, and `LoginPresenter.setLoginConfig(LoginBean LoginBean)`, where the parameter is spelled exactly like its class. That makes every `LoginBean == null` check read like a reference to the type. I'll rename them to `show`, `quickEntry` and `loginBean`.

This is purely a rename with no behaviour change, so I keep the boxed `Boolean` types and leave every call site as it is. Inside `DkFloatingView.setShow`, the new parameter `show` shares its name with the `show()` method. Java keeps variables and methods in separate namespaces, so `if (show) show();` still compiles and works the same way. Existing tests should pass unchanged, and a compile of the remaining touched files will confirm that no reference was missed.